The background-work store has no way to record why a spec was stopped. WorkSpecWrite covers inserting specs, changing their state, tags, unique names and scheduling, but it cannot save a stop reason. Work-stopping code needs to persist that reason on the spec's row so it can be read back later.

WorkSpecWrite today picks one of nine statements by kind, 0 through 8, with kind 8 handing every unfinished spec back to the schedulers. Each case prepares a statement, binds values from the transform's fields, calls step, returns null and closes the statement in a finally block. Nothing writes a spec's stop_reason column, so stopping work can't persist why it stopped. The simplest fit is a new kind 9 that runs an UPDATE setting stop_reason for a given id. I'd rather extend this switch than add another standalone Transform class like WorkSuccessTask, since this class already collects the workspec writes that WorkDatabaseTask lacks.

Following the existing convention, first carries the id as a String and second carries the reason as an Integer. The reason is bound with bindLong at index 1. bindString takes the value first and the index second, so the id goes to position 2. The class doc comment should list kind 9. Callers that stop work still need a look so they construct kind 9 with those fields. A test should write a reason for one id, then confirm that only that row's stop_reason changed.